This playlist manager service no longer matches the shared playlist model and status enum that the other screen managers now use. It still refers to its own status type, to older storage and builder classes with their own method and field names, and to audio-service callbacks under different names. Broadcasts go out through a call named only `a`, whose meaning is unclear. The service should work against the same playlist, loader, expander, status and audio-service API as its sibling managers. Its load, stale check, expand, save, cancel and broadcast behaviour should stay as it is.

Today the service keeps its state in a volatile PlaylistManagerStatus. It holds a Playlist.Storage as the loader and a Playlist.Builder as the expander. Loading calls readFile and checks hasFailed. It reads savedAtMillis to compute the age and turns the file into a playlist with toPlaylist. It then calls AudioService.setPlaylist. Saving goes through writeFile, and expansion ends with AudioService.markExpanded. Every broadcast goes through broadcastManager.a(...). The sibling managers are being moved to one shared vocabulary: a top-level PlaylistStatus enum, Playlist.PlaylistLoader with load, save, isFailed, timestamp, getPlaylist and a LoaderState enum, Playlist.PlaylistExpander with addTracks and build, AudioService.onPlaylistLoaded and onPlaylistExpanded, and sendBroadcast on the broadcast manager. This class has to follow, or it no longer fits the shared model.

I am making this a rename, not a rewrite. The control flow is left as it is: the age check that treats a non-positive maxAge as "always fresh" and otherwise requires 0 <= age <= maxAge, and the do/while around save. The same goes for the rule that a cancelled loader or expander wins over a result that was actually produced, and the choice not to cancel a save in progress. Only the type, method and field names change. I considered adapting this manager to the flow of the 450602 sibling, which inverts the stale condition and returns early. That would not change behaviour at the age bounds, but it is more than a rename, so I leave it.

One thing needs care: readStatus feeds the stored string into valueOf, and its comment warns that a renamed constant makes an older stored value throw. Only the enum type is renamed here. Its constant names stay the same: UNKNOWN, the LOADING family, the EXPANDING family and the SAVING family. Strings already in shared preferences should therefore still parse. I need to confirm that every constant this class uses exists under the same name in the new enum.

The expander is the one place where the fields change meaning, not just their names. The old code seeded the builder with the base playlist's files, titles, descriptions and trackTypes before calling addTracks. The new model keeps tracks in an items list and has no such public arrays. Like the 450602 sibling, I copy key, repeatMode, shuffleMode and loadMode from the base playlist instead. I also rewrite the comment to say exactly that. Whether the expanded playlist still contains the base tracks now depends on what PlaylistExpander does with its id and title and in addTracks. I still need to check that and decide on it.

Cancellation also goes through the new type. Both the cancel path and onDestroy set loader.state to Playlist.PlaylistLoader.LoaderState.CANCELLED. The new load loop checks that state between buffer reads and returns early, so isCancelled should then report true, and the "cancelled mid-read reports CANCELLED_LOADING" comment stays accurate. The comment about the timestamp being taken before reading now names load instead of readFile. Other callers of readStatus, of the isLoading-style helpers, or of the old AudioService methods probably need the same renames. The further files that change alongside this one should cover them, but I will search for leftovers.

A test should save a playlist and load it back within maxAge. It should expect FRESH, a loaded broadcast carrying the filename and id, and onPlaylistLoaded being called. It should also cover an old timestamp giving STALE, a missing file giving NOT_FOUND, and an empty filename giving ERROR_LOADING. On the status side, it should check that a status string stored under the old type still reads back. For expansion, it should check that the key and the three modes come from the base playlist, and that cancelling during load or expand reports the CANCELLED status rather than the result.